The crop screen's request code is written as the bare number 6709 in several places: where the crop is launched and where the background and card-back screens recognise its result. If these copies ever drift apart, cropped images are silently dropped. They should be tied to one shared definition.

Today BackgroundFragment's onActivityResult treats requestCode 6709 with RESULT_OK as the crop result and passes CropBuilder.getOutput(data) to loadCroppedBitmap. CardBackFragment does the same with the same literal. CropBuilder.start also hard-codes 6709 when it calls startWithRequestCode. These three copies agree now only by coincidence. The comment "6709 is the request code of the crop screen" shows the number needs explaining on its own.

I want one named constant on the crop library's Crop class, REQUEST_CROP, used by CropBuilder.start and by both fragments. I still need to check that it exists there and equals 6709; if so, behaviour stays the same. Reusing the library's own constant is better than a private constant in each fragment, because launching and result handling then share one definition. startWithRequestCode still takes any code, so callers that pass a custom code still need their own check. A test should confirm that a crop started through start() returns to the branch that calls loadCroppedBitmap in both fragments.